Cloning a PathDrawable today gives a copy that shares its path list and tag map with the original, so adding a path or tag to either drawable changes both. A clone should be independent: changing the copy's paths or tags must leave the source untouched.

Right now clone() takes the shallow copy from super.clone(), gives the copy fresh clones of style and transform, and then assigns this.paths and this.tags straight to the copy. Both objects therefore point at the same collections, and the comment there even says so. That contradicts what anyone expects from a clone, and it is inconsistent with how style and transform are treated. The fix is to give the copy a new ArrayList built from this.paths and a new IdentityHashMap built from this.tags. Keeping IdentityHashMap preserves reference-equality key semantics, which probably matter for how tags are looked up.

This is a one-level copy. The path and tag objects themselves stay shared, which I take to be acceptable, since the complaint is about adding entries. The needsRedraw reset stays as it is. A test should clone a drawable, add a path and a tag to the clone, and check that the original's paths and tags are unchanged. It should also check the reverse direction.